PickMultipleVisualMedia reports a null picker through a helper whose name says it is about coroutines, but this is plain contract code. The failure should come from a general helper for Kotlin-style failures, while still throwing IllegalStateException with "Required value was null."

Today, in createIntent's fallback branches, when isSystemFallbackPickerAvailable or isGmsPickerAvailable is true but the matching getter returns null, the code calls CoroutineErrors.fail("Required value was null.") and then returns null. Nothing here involves coroutines, so the helper's name misleads anyone reading the activity-result contract. The new unnamed.Errors class collects the failures that compiled Kotlin raises itself, and its fail throws IllegalStateException with the given message. I point the import and both calls at Errors.fail. The return null after each call is still unreachable, and it stays only to satisfy the compiler.

I keep the message text and the branch order as they are. What I probably need to check is whether CoroutineErrors.fail threw the same exception type. If it threw something else, callers could see a different exception after the switch. I also need to search for other callers of CoroutineErrors before deciding whether it can go. A test should stub a device with a fallback picker available whose getter returns null, then assert that IllegalStateException is thrown with "Required value was null." on both the system and the GMS path.